When a layout node has no lookahead root, the remeasure request in SwitchLambda fires only for nodes that are not attached. So attached nodes never get remeasured after the change that triggers it, and detached ones get requests for nothing. Only attached nodes should be remeasured.

In this branch, a node whose lookaheadRoot is set gets UiNode.requestLookahead, but only if measureState.lookaheadMeasurePending is not already true. When lookaheadRoot is null, the code falls through to UiNode.requestMeasure, guarded by a negated layoutNode.isAttached(). That guard is backwards. An attached node is the one that is live in the tree and needs a fresh measure pass. A detached node will probably be measured anyway once it attaches, and asking to measure it now likely does nothing or misbehaves. The comment above the branch says the same inverted thing. I'll flip the condition so requestMeasure(layoutNode, false, 7) runs only when the node is attached, and fix the comment to match.

I'm not adding a pending-measure check like the lookahead path has. It's not clear whether requestMeasure already dedupes itself, and that deserves its own look. The lookahead branch stays as it is. A test should pin down two cases for a node with no lookahead root: an attached node gets a measure request, and a detached node gets none. It should also confirm that nodes with a lookahead root still request lookahead only when it isn't already pending.